The functions that create a `DownloadHelper` for offline downloads can't be used or reviewed as they stand. Their package declaration doesn't match the package callers import them from. Their types and calls use unclear short names (`k_2`, `l_2.c_2`, `e2_2`, bare builder fields like `.b`, `.y`, `.L`) instead of the real media3 API. I want these factories written against the public media3 API, in the package their callers expect, with the same behaviour for all three entry points. That way the download module builds cleanly and maintainers can tell what each overload does.

Today the file has three overloads of `createDownloadHelper`. The first passes a media item, an optional media source, track selector parameters and renderer capabilities straight into the `DownloadHelper` constructor. The second builds a media item from a URI and a MIME type by assigning builder fields. It then calls `DownloadHelper.d` with a static default-parameters value, something built from the context, and the supplied data source factory. The third also builds a media item, then asserts that the inferred content type equals 4. It then derives parameters from the context defaults, changes two builder flags, and calls the same static factory with no renderers and no data source factory.

The immediate break is the package. The file declares `offline6`, but `OffThreadDownloadHelper` imports `com.bitmovin.player.core.download.createDownloadHelper`, so the package has to become `com.bitmovin.player.core.download`. Beyond that, every type and member here has an unclear name. Nobody can check whether "content type 4" or the flags `y` and `L` mean what the comments claim.

I'm mapping each opaque reference to the public media3 API it corresponds to.
- `k_2` becomes `MediaItem`, and `i` becomes `MediaSource`.
- The builder uses `setUri`, `setMimeType` and `build()`.
- `DownloadHelper.d` becomes `forMediaItem`, and `DownloadHelper.n` becomes `DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT`.
- The context argument becomes `DefaultRenderersFactory(context)`.
- The assertion becomes `Assertions.checkArgument` over `Util.inferContentTypeForUriAndMimeType`, compared against `C.CONTENT_TYPE_OTHER` instead of the literal 4, since "other" is how media3 classifies progressive media.
- The two flags become `setForceHighestSupportedBitrate(true)` and `setConstrainAudioChannelCountToDeviceCapabilities(false)`.

I prefer setters and `buildUpon()` over writing builder fields directly or passing a builder into a parameters constructor, because those are the supported public entry points. I need to confirm that the flag mapping matches the intended behaviour; the comment only says two flags change.

Behaviour has to stay the same at the edges. `mediaItem.localConfiguration!!` still throws if the built item has no URI. A non-progressive MIME type, such as a DASH or HLS one, must still fail the argument check rather than produce a helper. The progressive overload keeps passing null for both renderers and the data source factory, unlike the second overload. The second overload must keep using the context-free default parameters, not context-derived ones.

Other code has to move with this. `OffThreadDownloadHelper` types its dispatcher as `CoroutineDispatcher`, closes it with `dispatcher.cancel(null)` before quitting the handler thread, and takes a `MediaSource?` in `createAndPrepareDownloadHandler`. It also reads `timeProvider.currentTime` as a property, so `TimeProvider` probably needs a look to confirm it exposes that. Any other importers of these functions still need checking against the new package.

Tests should pin down several things:
- A progressive URI with a matching MIME type yields a helper.
- A manifest-type MIME type makes the progressive overload throw `IllegalArgumentException`.
- The resulting parameters have force-highest-bitrate on and audio channel constraint off, with everything else matching the context defaults.
- The media item carries the given URI and MIME type.
- In the wrapper, closing makes `waitForPrepared` return false.